The repeat-schedule picker crashes the app when it is showing and the system recreates the screen, for example after a rotation or after the process is killed in the background. On restore, Android cannot rebuild the dialog because it has no usable empty constructor. Restoring should never crash. A restored copy that has lost its caller can simply close, and taps on it must not fail. The other dialogs with the same problem need the same treatment.

DialogRepeatDays takes a Context and a non-null OnRepeatScheduleSelected in its only constructor. The fragment framework re-instantiates a shown DialogFragment through reflection with no arguments, and that fails here, so the restore crashes. Rebuilding the caller's listener properly would mean a bigger redesign, such as moving the callback to a fragment result API or looking up the parent. I want the smallest fix that fits the existing callers, so I give both parameters defaults. The context falls back to Constants.context and the listener becomes nullable with a default of null, and Kotlin then generates a no-arg constructor. A copy with a null listener has nobody to report to, so onCreate dismisses it right away. The row click handlers switch to safe calls, and dismiss still runs after them.

The risky edge case is whether Constants.context is already set when restore runs. It is probably set up early in the application, but that needs checking. Dismissing inside onCreate also needs a look to confirm it does not itself trip a fragment-state error. DialogUpgrade, DialogItemOptions, DialogReview and DialogEditPriceAndQuantity follow the same constructor pattern, so they get the same treatment. Those that take a GroceryDetail default to an empty one. A test should recreate the activity while the dialog is open and check that there is no crash and that the dialog is gone.